The UI tests wait for RecyclerView contents in many places, and each place repeats its own form of "the adapter exists and holds N items". Some guard against a missing adapter and some do not. Those that do not can throw instead of waiting when a list has not been given its adapter yet, which is the timing the wait exists to absorb. I want one consistent way for every test to wait on a list's row count. A list with no adapter should simply count as empty, so waits are robust and read the same across all test classes.

Today the row helper in this test class waits on `list.getAdapter() != null && list.getAdapter().getItemCount() > row`, and the comment, collection and category checks repeat the same pair of conditions with `== 1` or `== 2`. One wait after the category click calls `list.getAdapter().getItemCount()` with no null check. Other test classes have unguarded sites too, such as PersonScreensTest, BuyingTest's coin tabs and several in ToolsTest. If the adapter is attached late, those lambdas throw inside `waitFor` rather than returning false. Whether that fails the test or is retried depends on `waitFor`, which I should check, but either way the sites behave inconsistently.

I'll put a single `rows(RecyclerView)` on the shared `AppTest` base, which every one of these classes already extends. It returns the adapter's item count, or zero when there is no adapter. Every wait then becomes `rows(list) > row` or `rows(list) == n`. I prefer this to a `waitForRows(list, n)` wrapper because the comparisons differ (greater-than in the row helpers, equality elsewhere). Some waits also combine the count with other conditions, like `findViewHolderForAdapterPosition(...) != null` or a title check. A plain count keeps those compositions readable. Treating a missing adapter as zero is safe for every existing comparison, since all of them expect at least one row, so a missing adapter just keeps waiting.

This touches the row helpers and inline waits in NewsTest, CoursesTest, MediaScreensTest, SalesTest, AmbassadorTest, BuyingTest and ToolsTest, plus the unguarded wait in PersonScreensTest. The GridView wait in SalesTest uses `getCount()` on a different adapter type, so it keeps its own check. These are test-only edits and the asserted counts stay the same, so the existing suites passing unchanged is what confirms the refactor.